The send-credit history screen keeps its rows as the generic `sort.CardListItem` and sorts them with the generic `sort` key and comparator classes. Its rows and sorting should use a type and sorter of their own, still keeping today's columns, values and tap-to-sort behaviour.

Today `ListaDopunaActivity.topups` is an `ArrayList<CardListItem>`. It is filled from the loaded rows with the number, the event date (dashes replaced by dots) and the amount rounded to two decimals; rows whose amount does not parse are skipped. `SortClickListener` sorts that same list in place using the `sort` package's `SortComparator`, `SortKey` and `ReverseSortKey`. I want this history to have a row type and key set of its own, so I'm adding a `topuplist` package. It has `TopupEntry` plus new `SortKey`, `ColumnSortKey`, `ReversedSortKey` and `SortKeyComparator` classes.

I make `TopupEntry` a subclass of `CardListItem` instead of copying its fields, which means `CardListItem` can no longer be `final`. This keeps the existing `msisdn`/`eventDate`/`amount` fields and the row-building code unchanged. `ReversedSortKey` compares `CardListItem`s, so the new keys still work on these rows. In this activity the only changes are the new import, the list's element type and the constructor. `SortClickListener` switches to the new classes. A test should check that the column ordering and the descending/ascending toggle are the same as before, and that unparsable amounts are still skipped.